The intent-extra key constants on PassengerDetailsFragment are being renamed as part of a wider rename of extra keys across fragments. This presenter still refers to the old names, so it no longer compiles. It needs to point at the new key names for the selected journeys, seat preference selection, discount flow and hold-ticket extras. The data handed to the passenger details screen must stay exactly the same.

When the user continues from the seat preferences summary, the presenter builds an Intent for PassengerDetailsActivity. It puts in the wrapped journeyDomain, the booking flow, the wrapped passengerDetailsData, discountFlow and isHoldTicket, each under a constant from PassengerDetailsFragment. Four of those constants are being renamed in the fragment: EXTRA_SELECTED_JOURNEYS, EXTRA_SEAT_PREFERENCES_SELECTION, EXTRA_DISCOUNT_FLOW and EXTRA_IS_HOLD_TICKET. The presenter has to follow the new names. EXTRA_BOOKING_FLOW keeps its name here, so that line stays as it is. A similar rename is going on in AddCardFragment, whose callers move to DISCOUNT_CARD_CODE_KEY and PASSENGER_ID_KEY, so this is part of a wider cleanup.

I only swap the references. The values, the Parcels.wrap calls and the startActivityWithAnimation call stay as they are. I also leave the constants unaliased rather than keeping old names around. What matters is that the key strings behind the renamed constants stay consistent with what the fragment reads back, so the extras still arrive. I still need to check the other places that use these keys. A test should build this intent and confirm that PassengerDetailsFragment reads back the journey, selection, discount flow and hold-ticket flag.